The long-press handler in the video list still opens the edit screen through the awkward `navigateSafe$default` helper. It passes padding arguments and a trailing mask, and builds arguments with `buildArguments`. The other callers now use the plain overloads and `createArguments`. This caller should match them so the navigation helpers have one consistent API.

On long press, after tracking "hold_video", the fragment builds edit arguments with `VideoEditFragment.Companion.buildArguments(videoList, curType, defIndex, pageName)`. It passes them to `MediaUiUtils.navigateSafe$default` along with two nulls, the literal 12 and another null. That is a default-parameter shim, and it is unclear to a reader what the padding means. Callers like HistoryHoldConsumer and FolderHoldConsumer are moving to the three-argument `navigateSafe(navController, id, args)` and to `createArguments`. So this call should switch as well.

I'm using the three-argument overload rather than the five-argument form FolderListFragment keeps, because the old call passed nulls for both optional parameters. The overload should behave the same, though I still need to check that it defaults to null. Argument order stays the same, and the long press stays consumed even without a video id. A test should confirm that a long press with a valid video navigates to `R.id.action_edit_fragment` with the same bundle contents as before.